The auto-pickup loop in MonsterKillThread dies with an ArrayIndexOutOfBoundsException when another thread removes ground items while it is scanning the list. After that, pickup stops for the rest of the session. It also skips the item that follows any item it drops from the list, so adjacent loot is missed. Pickup should survive the list shrinking and consider every item on each pass.

The loop walks `GameScreen.items` by index and checks `size()` only in the loop condition. If another thread removes entries between that check and `elementAt(i)`, the call can throw. Nothing catches it, so the exception ends `run()` and the `while (MonsterKillThread.nhat)` loop never comes back. There is a second problem. Each branch that calls `removeElement(item)` (after teleporting to pick it up, when the position filter rejects it, or under `AutoSettings.removeFar`) shifts later elements down by one, and the `++i` then jumps past the one now at `i`.

Locking the vector would only help if every other writer took the same lock, and that still needs a look. Copying the list has the same race during the copy. So I catch the out-of-bounds exception around `elementAt` and `break`. That ends the current pass, and the outer loop simply starts a fresh one. After each of the three removals I decrement `i` so the same index is examined next. The mob loops in AutoTargetThread and AutoAttackThread index `GameScreen.mobs` the same way and get the same guard.

A test should shrink the item list while a pass runs and check that the thread keeps picking up afterward. It should also check that two adjacent items both get handled when the first is removed.